The document-recovery folder screen carries code that works but reads badly. There is a raw-typed selection list, manual boxing and unboxing of the folder position when it is saved and restored, an explicit empty array passed to start the restore task, and two if/else chains in the grid adapter written as negated or redundant checks. The selection check tests the same condition twice, and the PDF branch is phrased backwards. The goal is to tidy this screen without changing what it does, so it can be read and maintained easily. The wider cleanup touches the sibling audio, video and contacts screens in the same way.

In onCreate, `selectedItems` is created as a raw `new ArrayList()`. The saved folder position comes back with `((Integer) savedInstanceState.getSerializable("position")).intValue()`, and onSaveInstanceState stores it with `Integer.valueOf(this.folderPosition)`. The restore click starts `RecovefileAsyncdoc` with `execute(new Void[0])`. None of this is wrong. Autoboxing already covers the Integer conversions, and because `execute` is varargs, a bare `execute()` hands the task the same empty parameter array. Each piece can be written more simply with the same result, and the typed list drops the raw-type warning.

The adapter's getView has two harder spots. The selection check reads "if not contains, clear; else if contains, mark". The second test is always true when it runs, so it is redundant. I am reordering it as a plain if/else that marks the cell when `selectedItems.contains(position)` holds and clears it otherwise. The file-type chain ends with `!endsWith(".pdf") || !pattern.matches()` going to `no_image` and a final else going to `pdf1`. That is the De Morgan form of "endsWith pdf and matches", so I state the positive condition, map it to `pdf1`, and let the final else fall to `no_image`. The icon choice for every filename stays the same. The doc and txt branches before it are not touched.

I am deliberately leaving the double check on each extension alone. Each check pairs `endsWith` with a case-insensitive regex, and the filename has already been lowercased, so the regex adds nothing. Removing it would be a separate simplification. This change is about readability while keeping behaviour, so I keep the condition logically identical. I also keep the Toast that fires when the async task starts. It is still sent right after `execute`, and the comment already says it shows at start, not on completion.

There are edge cases in the unboxing. If "position" were missing from the bundle, the old explicit `.intValue()` and the new implicit unboxing both throw a NullPointerException, so nothing changes there. The restore path still relies on onSaveInstanceState having written the key, as it does now. `contains(position)` on a `List<Integer>` autoboxes `position` just as it did with the raw list, so membership checks behave the same.

The same kind of tidying is going into the sibling classes. The doc file collector gets typed lists and loses a cast on `toArray`. The restore dialogs drop a `getId()` call whose result was never used. The audio and video screens lose a redundant cast and a temporary variable. The contacts screen loses a throwaway allocation and a pointless parse. For this screen, a test should check that a selected position shows the selected drawable and an unselected one shows transparent. It should check that names ending in .pdf get the pdf icon, unknown extensions get no_image, and doc and txt are unchanged. It should also check that the folder position survives a save and restore of instance state.